GetAttachmentRequest and its sibling message classes in no.callelor.common do not build against the real Wire runtime. They extend and refer to types with unclear short names such as com.b.a.r, com.b.a.w, com.b.a.ag and l.f. GetAttachmentRequest should be a proper Wire message, built on com.squareup.wire.Message, ProtoAdapter, Syntax and okio.ByteString. Its public constructor, its three string fields (all defaulting to empty), equality, hash and adapter should stay as they are, so callers can keep using it unchanged.

Right now the class extends r with no type arguments. Its unknown fields default to f.b, and it caches its hash in an inherited field called a. Its ADAPTER is typed as w and built with com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3. None of these map to anything in Wire's public API. Wire's Message takes two type parameters, the message type and a builder type. It also keeps the cached hash in a protected field named hashCode, and it declares newBuilder as something subclasses must supply.

I'll keep the short import aliases (b, ag, r, w, f) and point them at no.callelor.common.WireInternal, Syntax, Message, ProtoAdapter and okio.ByteString. That way the body of the class barely changes, and it matches what the sibling classes like ConfigAdmin and Graphic are getting. Rewriting every identifier would create churn for no gain. The supertype becomes r<GetAttachmentRequest, Nothing>. These messages have no builders, so newBuilder is overridden to return Nothing and throw UnsupportedOperationException. The hash cache moves to super.hashCode. The folding order of collection, globalId and fileName stays the same, and 0 still means "not computed". The empty default becomes okio.ByteString.EMPTY.

I still need to check that WireInternal exists in the package and that this.a() resolves to the unknown-fields accessor on the new base class. Tests should cover several things. Equal requests must give equal hashes, and the hash value must stay stable across repeated calls. A request built with defaults should have empty strings and empty unknown fields. newBuilder should throw UnsupportedOperationException. Encoding and decoding through ADAPTER should give back an equal request.